The in-memory cache's running size estimate drifts away from what it actually holds. Re-putting an existing key or moving an entry between the recent and older maps leaves stale bytes counted, and clearing the cache never resets the count. Since put only keeps values in memory while that estimate stays low, the cache gradually stops caching in memory. Put also waits on the disk write while holding the lock, file reads leak open streams, and clearing can interleave with other cache calls. The estimate should track the real contents, and these other problems should be fixed too.

The class keeps two in-memory maps, MRUdata and LRUdata, plus an optional disk cache, and uses a running total, cacheSizeInBytes, to decide whether put may keep a value in memory. According to the comment in put, that check needs more than 1.5 MB of free heap and an estimate under 1 MB. Several paths move or replace entries without adjusting the total. When get finds a key in LRUdata, it promotes the value into MRUdata without changing the count. When get loads a value from disk, it puts it into MRUdata uncounted. In put, only the LRU copy of an old entry is dropped, so an existing MRU value is overwritten and its bytes are never subtracted. clearCache empties both maps and leaves the total untouched. Over time the estimate can only drift in one direction, and once it crosses the threshold every later put bypasses memory.

I want each place that changes MRUdata's contents to adjust the total by the difference between what goes in and what comes out. On the LRU promotion path I add the size of the promoted value and subtract the size of mruValue. That is probably the earlier MRU lookup result and null on this path. On the disk path I capture the return value of MRUdata.put and subtract its size. In put I remove the old MRU value first and subtract its size, and I do this before the memory check, so a stale copy is gone even when the new value only goes to disk. clearCache resets the total to zero and becomes synchronized so it cannot interleave with get and put. I still need to check that sizeOfObjectInBytes handles null, because the replaced and MRU values are often null. I also need to confirm whether the eldest-entry eviction that pushes entries into LRUdata already adjusts the count.

Put currently calls run() on its Thread, so the disk write happens on the caller's thread while the lock is held. Calling start() moves the write to a background thread. This means a write can still be in progress after put returns, or while clearCache wipes the disk. That ordering needs a look, but it is better than blocking every cache caller on disk I/O.

In the disk read method, the FileInputStream is never closed, neither on success nor on error, so each read leaks a descriptor. I hoist the stream out of the try block and close it in a finally block, logging any IOException the same way the rest of the method does.

Tests should cover several things. Promoting a key from LRU to MRU must not grow the estimate beyond that value's size. Putting the same key repeatedly must keep the estimate stable. A disk hit must count the loaded value once. clearCache must return the estimate to zero. Repeated disk reads must not accumulate open files. Put must return without waiting for the disk write to finish.